The edit field's text watcher no longer fits its owner, which now holds the label and the edit field as plain values rather than wrapped holders. Typing should still copy each edit into the label and notify the listener on the main thread with the field and current text.

Today afterTextChanged climbs five `outer` links to reach the owning setup. It reads `label.element`, and if that is present it sets the label's text to the edited string. It then starts an IO coroutine, which starts a Main one that calls `интерфейс?.обновление_данных` with `Edit_.element` cast to `EditText_`. The owner probably now keeps `label` and `Edit_` directly instead of in Ref holders, so the `.element` reads no longer match. That part of the owner still needs a look.

I keep the five-link chain and the coroutine nesting. Only the two reads change: `label?.` instead of `label.element?.`, and `Edit_` cast directly. The comments need the same correction. A null label is still skipped. The `as EditText_` cast is non-nullable, so a missing field still throws, as the comment warns. `интерфейс` is already called with `?.`, so a null listener stays harmless. A test should check three things: a single edit updates the label, the listener receives the edit field and the text on the main thread, and a null label causes no failure.